In the TEST10 screen class, two static fields that the Notifier1 AfterChoosing handler passes to runtime calls have names that misdescribe them. One is named as if it were a source location. The other is named as if it held the arguments of a comparison with the user's choice. Both actually hold the lists of argument types for a YAIL primitive. Please give them names that say what they hold, in line with the naming now used in the other generated screens, so readers stop misreading them. Runtime behaviour must not change.

TEST10 keeps two `PairWithPosition` constants that the AfterChoosing handler passes as the third argument to `runtime.callYailPrimitive`. `OPEN_SCREEN_LOCATION` holds a one-element list containing `TEXT_TYPE`. The comment above it already calls it the argument type list for "open another screen" and says the file name and position only locate errors. `CHOICE_EQUALS_ARGS` holds a two-element list of `ANY_SYMBOL`, and its comment describes it as the types for the equality test: two values of any type. Both are built once in the static initializer and then read only in the handler.

The names work against the comments. "LOCATION" makes the reader think the important part is the path and offset. In fact the list's contents are the types `callYailPrimitive` checks the arguments against, and the position is only error context. "CHOICE_EQUALS_ARGS" suggests the values being compared, meaning the sanitized choice and "Yes". Those values are built separately with `LList.list2` right next to it in the same call, so a reader can easily confuse the two. The other screens are being given the same treatment. In Screen2, names like `TEST9_LOCATION` become `TEST9_CLICK_ARG_TYPES`. In NewTest, `test5ClickPosition` becomes `test5ClickArgTypes`. TEST10 should follow that convention.

I'm choosing `OPEN_SCREEN_ARG_TYPES` and `EQUAL_ARG_TYPES`. One alternative the code suggests is to keep the position-based name and just add a comment. That doesn't fix anything, because the comment already exists and the name still misleads. Another is to keep "CHOICE" in the second name. But the list describes the signature of the `=` primitive (`yail$Mnequal$Qu`), not anything about the choice. Tying it to the primitive keeps it accurate if the comparison is ever used elsewhere. The `_ARG_TYPES` suffix matches Screen2's `_CLICK_ARG_TYPES` style in this upper-case naming scheme.

Only the identifiers change. The initializer expressions stay exactly as they are: the same `TEXT_TYPE` and `ANY_SYMBOL` elements, the same `.yail` path, and the same offsets 127167, 127075 and 127070. The handler's logic also stays the same. The choice is still sanitized, and an unbound `Package` still signals the "is not bound in the current context" error. If the sanitized choice equals "Yes", Screen2 opens. Otherwise `WEB_VIEWER1_NAME` gets `GO_FORWARD_METHOD`. The fields stay `static final` and keep their declaration order next to `TEXT_TYPE` and `CHOICE_SYMBOL`, so the class initialization order doesn't change.

What else has to change: the declarations, the two assignments in the static block, and the two uses inside the single return expression of the handler. Because they are `static final` fields of this class, the compiler will flag any leftover reference. It is still worth searching the project for the old names, in case anything refers to them reflectively or by string, though that is probably not the case. The neighbouring constants `NOTIFIER_CLASS_NAME` and `NOTIFIER_CLASS_NAME_REPL` keep their names here.

A test should pin down that behaviour is identical. It should fire Notifier1's AfterChoosing with "Yes" and confirm that "open another screen" is called with "Screen2" and a single text-typed argument list. It should fire it with another value, such as "No", and confirm that WebViewer1's GoForward is called. It should also confirm that the equality call still receives a two-element any/any type list. A plain compile check of the class catches any reference I miss.